The World Cup strategy list fragment is out of step with the renamed status-view retry callback, empty-state call and product-list API method. It needs to follow the new names so it builds and its retry button still reloads the list.

Today the fragment overrides onReload from the status view's listener interface. loadData calls serverApi.loadProductList, and an empty result calls stateHelper.showEmpty("暂无相关数据"). The shared components now use onRetry for the retry callback and showEmptyWithText for an empty view with a message, and the API method is loadProductListData. I'd expect the other fragments implementing LoadStatusView.OnRetryListener to make the same switch. Once the interface declares onRetry, the @Override on onReload fails to compile, and the retry button could not reach loadData.

I'll rename the override so it still just calls loadData, and switch to the two new call names. The behaviour stays the same: an error still shows the error view, an empty list still shows the same text, and a non-empty list still replaces the rows. I'd rather not keep the old names as shims, because then the same hook would have two names. The loadData Javadoc names the retry method, so it gets the new name too. A test should show that tapping retry after an error calls loadData again, and that an empty response shows the empty view with that text.